The fragments and SDK classes route their null checks through home-grown helper classes (NullChecks in some places, Checks in others) rather than the Kotlin runtime's standard intrinsics. That leaves two parallel helpers doing one job, and the SDK package depends on an app.model class for basic checks. The checks should use the standard runtime everywhere, with the same behaviour at each call site.

In OpenAccountSettingsFragment, onViewCreated and onAttach check their view and context parameters with NullChecks.checkParameterNotNull. The static click handlers call NullChecks.throwUninitialized when listener is still null. Per the existing comment, listener is only set in onAttach, so an early click is reported that way rather than as a bare NullPointerException. Sibling fragments do the same through a Checks class, and URLFactory, HttpException and HttpResponse import app.model.NullChecks. That import ties the SDK package to the app package for something kotlin.jvm.internal.Intrinsics already provides. I map each helper to its Intrinsics equivalent, keeping every argument as it is. checkParameterNotNull becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. checkValueNotNull and checkResultNotNull become checkNotNullExpressionValue. I add the Intrinsics import to each file. I don't put a wrapper around Intrinsics, because that would just recreate the duplicate helper.

Control flow stays the same everywhere. The throw is still followed by the dereference of listener, and the onAttach cast to Listener still fails with ClassCastException on a wrong host. Exception types may now match Kotlin's conventions, so any test expecting NullChecks-specific exceptions or messages needs a look. Once no callers remain, NullChecks and Checks can probably be deleted. A test should pin down three things: a click before onAttach throws the uninitialized-property exception, a null view or context is rejected, and HttpException still rejects a null message or cause.